The update dialog does not build or run against the app's own resources. It imports its layout binding as UpdateDialogBinding and takes its view ids from Bugly's crash-report R class. The app's update layout is dialog_app_update, with ids such as cancel_text and sure_text. The dialog should bind to that layout and use the app's own R, so that the cancel and confirm buttons do their job again: cancel dismisses the dialog and lets startup continue, and confirm starts the download.

Today UpdateDialog extends BaseDialogFragemnt<UpdateDialogBinding> and imports com.tencent.bugly.crashreport.R. In handleClick it compares view ids against R.id.update_cancel_dialog_text and R.id.update_sure_dialog_text. Those ids belong to a different layout and resolve through a third-party R class. The app's layout binds to DialogAppUpdateBinding, which looks up cancel_text, sure_text, progress_layout and button_layout from com.jalbelio.lamp.R. So the generic parameter, the import and the id checks all point at the wrong things. I will switch the binding type to DialogAppUpdateBinding, import com.jalbelio.lamp.R, and compare against R.id.cancel_text and R.id.sure_text. Using the app's own R is better than keeping the Bugly one, because the ids must come from the same R that generates the binding. Otherwise a click on a real button never matches either branch.

The code that uses binding.progressLayout and binding.buttonLayout keeps working, because the new binding exposes fields with those names. The cancel branch still posts "update" on the "no_update_app" channel, the same signal GoCode.updateAppDialog sends when no update is needed, so startup continues either way. I still need to check that getLayoutId and initView point at dialog_app_update, and that the click listener is attached to cancelText and sureText. A test should confirm two things. Tapping cancel dismisses the dialog and posts to no_update_app. Tapping confirm hides buttonLayout, shows progressLayout and requests the storage permissions.